Our HTTP client setup code, including TwitterAccessTokenRepository's runRequest, builds OkHttp clients through an opaque builder class, a0_2, with cryptic methods and fields. This makes the networking configuration hard to read and maintain. The code should use OkHttp's public OkHttpClient.Builder API throughout, with unchanged behaviour.

In runRequest, TwitterAccessTokenRepository creates an `a0_2`, calls build() on it, and gets the OkHttpClient it hands to the Retrofit setup. Here the builder is never configured, so I only need to change the declared type and the constructor to `OkHttpClient.Builder` and drop the `okhttp3.a0_2` import. The existing `OkHttpClient` import already covers the nested Builder. Everything after that, including `o0_2` and the JsonConverterFactory, stays as it is. This class is a small piece of a wider sweep. Other call sites map `a(...)` to addInterceptor, `b`/`c`/`d` to the read, connect and write timeouts, `j` to cache, and `v` to followRedirects. I still need to check that every consumer casting a provided object to `a0_2` is switched at the same time, so no cast fails at runtime.

This is only a rename, so there is little for a test to pin down. It is probably enough that runRequest still returns a working client and that the project compiles with no remaining references to `a0_2`.